The web container fragment calls its shared helpers for the event bus, dialogs, string and network checks, toasts, permissions, logging and image loading through single-letter method names. What each call does is unclear, so the code is hard to review and easy to misuse. Please move it onto descriptively named calls with the same behaviour, in step with the other screens. Two real faults also need fixing. Removing page-event listeners by type can leave an adjacent listener of the same type registered. The UI handler's guard should look at whether the fragment's view is gone, not only the fragment.

Right now the fragment reads like a puzzle. `EventBus.c().l(...)`, `ActivityStack.e().d()`, `StringUtil.q`, `StringUtil.m`, `NetUtils.a`, `ToastUtils.c`, `PermissionUtil.b`, `LogUtil.c` and `Glide.v(...).s(...).w0(...)` give no hint of intent. The dialog builders chain `d`, `h`, `e`, `f`, `g` and `a`. The scroll listener overrides `a`, `b` and `c`, which can't be told apart. The settings screen is moving to readable names at the same time. The dialog base classes now expose `setView`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `show`. So this fragment has to follow, or it stops compiling against them.

Most of the work is a mechanical rename, and I intend each call to do exactly what it did before. Event bus posting becomes `post`, registration in `getLayoutId` becomes `register`, and `onDestroy` uses `unregister`. The fallback in the handler becomes `backToMain`. It still posts a `ControlMain` with id 1 or 0 and finishes the activity in the same branches. The permission dialog is built with setters and `create()`, and then goes through `DialogManager` as before. The loading dialog uses `setView(view).show()` and then `setCancelable(false)`. The new `BaseDialog.Builder.show()` both builds and shows the dialog, so the old chain's single trailing call maps onto it cleanly. The list picker ends in `setCancelable(false).show()`. The scroll callbacks become `onPageEnd`, `onPageTop` and `onScrollChanged`. I still need to check that `BridgeWebView.OnScrollChangeListener` declares those exact names in that order. Otherwise I would silently swap which empty body serves which event. Since the bodies are all empty today, a mismatch would not change behaviour, but the names should still be right.

I will leave `StringUtil.f(url)` and `StringUtil.d(url)` alone in this pass. What they do is unclear, and from these call sites I can only guess that they read a nav-bar flag and a title. Renaming them on a guess is worse than leaving them as they are.

There are two behavioural fixes. The first is in the page-event removal loop. It walks `pageEvents` by index and calls `remove(i)` on a type match, then lets `i` advance. That skips the element that just shifted into slot `i`, so two consecutive listeners of the same type leave the second one registered. Decrementing `i` along with the removal keeps the forward loop and avoids that skip. Iterating backwards or using an iterator would also work, but `remove(i--)` is the smallest change to the existing shape. The second fix is in the handler, which bails out on `destroyed`. Its cases reach into the activity and views. A message can arrive after the fragment's view is torn down while the fragment itself is still alive, for example on the back stack. Guarding on `viewDestroyed` covers that window. I need to confirm that `viewDestroyed` exists on `BaseWebFragment` and is set in the view-destroy path.

`onResume` passes `requestTag` into `UserInfo.updateInfo`. That becomes `tag`, which is probably the field the base class now provides. That needs a look so that request cancellation by tag still matches whatever the fragment cancels on teardown.

For tests, the first is a listener list holding two adjacent entries of one type plus one of another type. Removing that type should leave only the other entry. A second test posts a handler message after the view is destroyed and checks that nothing touches views or the activity. The retry path should still show the network toast when offline. The contact callback should still fire only for a number that `isMobile` accepts and a non-empty name.